The district-loading callback and the grouped list refresh no longer line up with the activity and adapter they work with. The technician detail screen's fields for the district spinner, its item list, the selected district ID, the owner key, the last looked-up district name and the first-load flag now use different names. The list adapter is refreshed through the standard data-changed notification. This code needs to follow those names so the project builds and reads consistently with the matching state-spinner code. District loading, saved-selection and list-refresh behaviour must not change.

The district branch runs a query on View_District. It takes the StateID from the first argument when the second is "DistrictClick", or from the activity's selected district ID, or from the third argument. It binds the resulting names to the district spinner through SpinnerItemAdapter. It then walks the list to find the position to restore. When modeText is set, that position is the last item equal to modeText. Otherwise it is the last item equal to the owner's stored DistrictName from OWNERREQUEST, and that lookup runs once per item. The position goes into pageSize, is applied only while the one-shot flag is true, and the flag is then cleared. Separately, the grouped-list builder finishes by calling refresh() on the MultiViewListAdapter held in quaternary.

The need is alignment. The activity, probably AITechnicianDetailActivity given the currentActivity reference, now exposes these members as districtSpn, tehsilList, selectedDistrictID, OwnerUniqID, filterName and isFirstDistrictLoad. The state callback in the sibling class now uses stateSpn, technicianList, OwnerUniqID and isFirstStateLoad. A separate first-load flag per spinner reads more clearly than one called isStateLoaded guarding the district spinner. On the adapter side, notifyDataSetChanged() is the standard call; refresh() was probably a thin wrapper that is going away. That still needs a check against the adapter class.

I could add alias fields or keep refresh() as a delegating method so this file stays the same. That would leave two names for each piece of state, and that invites the state and district callbacks to drift apart again. So I am renaming each reference in place and changing nothing else. The SQL text, the doubling of single quotes, the three-way choice of StateID, the loop bounds, the last-match rule and the flag handling stay exactly as they are. The name tehsilList for a list of district names is confusing. It is the activity's declared name, though, so I follow it rather than invent another here.

Edge cases to keep in mind: if nothing matches, pageSize keeps whatever value it had before. When modeText is empty, the owner lookup still fires on every iteration. The flag must still be cleared right after setSelection, so later reloads do not override what the user picked. None of this should shift during the rename. I also have to make sure each old name is replaced everywhere it is used, including the listener wiring on districtSpn. Beyond this file, the other callbacks and the DatabaseManager method names are moving together, and every remaining caller probably still needs a look.

A test should confirm three things. On the first load the district spinner selects the last entry matching modeText, or, when modeText is empty, the owner's stored district. A second load leaves the current selection alone. And the grouped list updates on screen after its entries are rebuilt, which shows notifyDataSetChanged reaches the view.